In the getps interactive tool, an unknown process id, such as "9 JFR", or a bare "CPU" command probably ends the whole session with an exception. The tool should instead report the bad input and keep accepting commands, so one typo doesn't cost the listing and the user's place.

Today the getps command loop is a plain do loop, and any exception thrown while handling one command escapes it and ends the run. For an id that is not in lstProcess, findWLProcessById probably returns nothing, and the next call on that result fails. A bare "CPU" probably fails in a similar way while the input is split and parsed. I could add checks to each command branch, but there are many of them and the parsing is spread across them. Catching per iteration, with a do try, covers every branch in one place. It should print "HATALI yada desteklenmiyor!!! id" followed by the id, which is the same wording the Main tool is getting.

The test should send "9 JFR" and "CPU" first, then "p" and "<id> commandline". It should check that the error line for id 9 appears, and that the later process table and weblogic name output still appear afterwards.